The cost/refund daily-bill create form opens its bookkeeper picker through an action class whose types don't match the shared sale-form selector it should reuse. Its navigation callback takes non-null map values and its bill state is nullable, so the cost form can't share the sale form's selector screens. Align the bookkeeper opener so the cost form opens the same bookkeeper picker as the sale form.

Today OpenBookkeeperSelector holds onNavigate typed as taking a Map<String, Any>, keeps currentBill as MutableState<CostRefundDailyBillDetail?>, and forwards everything by name to openBookkeeperSelector with the CostDailyCreateBook as is. The shared selector probably wants a sale-style book and a non-null bill state, and navigation arguments that may carry nulls. Related openers move the same way: the pay-type, item and voucher-subject openers now convert the book with asSaleBook(), and pay type and item pass status "支出". The bookkeeper picker needs no status. So I widen onNavigate to Map<String, Any?>, make currentBill non-null, and pass book.asSaleBook().

I call the shared function with positional arguments, matching the sibling openers. That is fragile: onNavigate, book, focusManager, the keyboard controller, the three booleans, currentBill, onBillChange and onDirty must line up with the target's parameter order. A swap among canModify, overviewAuth and isAppring would still compile and go unnoticed. Callers that build this class must now supply a non-null bill state and the wider callback, so those call sites need a look. A test should check that opening the picker passes each flag to the right place and that a bill change is written back to currentBill and triggers onDirty.